Test tags in this code are applied through helpers on StringResources2 whose names differ from place to place: testTag, withTestTag, withTag. The tags that UI tests look up, such as "AccountManageScreen_toolbar", should be set by Compose's standard testTag modifier everywhere, so the same tag always comes from one consistent place.

Today the manage-account toolbar builds its modifier with StringResources2.testTag(Modifier.Companion, "AccountManageScreen_toolbar") and passes it to ToolbarWithNavigation. Sibling call sites go through the same class under other names, withTestTag and withTag. It is unclear why a class called StringResources2 owns tagging, and these helpers hide whether they really apply Compose's testTag semantics. That matters because UI tests find nodes by these exact strings. I will call androidx.compose.ui.platform.TestTagKt.testTag directly. I am not unifying on one of the StringResources2 helpers, since that would keep the indirection.

Only the modifier source changes. The tag string, the string resource R.string.profile_manage_account, the toolbar color and the navigation lambda stay as they are. The same swap applies to the other toolbars and tagged widgets. The StringResources2 import stays in this file for now, and whether those helpers end up unused still needs a look. A UI test should find the toolbar node by "AccountManageScreen_toolbar".